When an online score request fails, the error alert closes back onto the waiting form, which has no command, so the player is stuck. An error carrying no message should still produce the "Error: 1001" style alert, not fail. Both paths should leave the player somewhere usable.

Today showAlert only calls setCurrent on the alert, so once it is dismissed the display falls back to the waiting form, which offers no command. Before setting the alert, I want showAlert to run commandAction with backCommand when Scene.game.screen is this scene, otherwise exitCommand. That way the alert returns to wherever Back from a score list leads. This is simpler than giving the waiting form its own command. Related paths should also end in an alert. The outer catch in handleResponse only prints the stack trace, so it should show the unknown-answer alert. postScore swallows its exceptions and starts no thread, so it should feed a type -1 packet with code 1001 through handleResponse, as run does.

buildErrorPacket calls writeUTF on the message, and writeUTF throws on null. An exception without a message would therefore break the error path itself, so the null case needs guarding. While in this class, saveScores should also close the record store when a write fails.

The test should check three things. The first is the "Error: 1001" title for an unreachable port. The second is that pressing SOFT2 on the alert leads to a screen titled "Courage". The third is that calling buildErrorPacket reflectively with a null message and passing it to handleResponse still shows an alert with the same title.